Three problems on the first-login screen. The certificate type passed to this screen comes out as the certificate number. Code verification checks the number typed into the editable phone field rather than the phone number the user logged in with, so verification should only pass for a code sent to the login phone. And when the installed app version is newer than the server's latest version, the user is not taken into the app. Only an exactly matching version lets them through.

In onCreate both certNo and certType are read from the intent extra "certNo", so certType always holds the certificate number. That is a copy-paste slip. certType should read its own "certType" extra. I need to check that the launching activity actually puts an extra under that key. If it does not, certType becomes null, which is probably still better than a wrong value.

The code-request timer stores phoneNum from Updatephone_new when the code is requested. The verify call then passes phoneNum to smsVerifyService.smsVerify. The field starts filled with passwordphone but can be edited, so a code sent to some other number would verify. The requirement is that only the login phone counts, so verification should pass passwordphone. Code requests keep using the field text. I'll rewrite the comment above the phoneNum capture so it no longer says verification uses the number the code was sent to. It should say verification uses the login phone. Edge case: if the user edits the field, requests a code there and enters it, verification should fail. That is the intended outcome.

In the version check, a difference greater than 3 forces an update via mhandler message 2, and only a difference of exactly 0 goes to Tlb_MainActivity. A negative difference, meaning the local build is ahead of the server, matches none of these branches, so probably nothing happens and the user is stuck. Changing the test to less than or equal to zero covers that case without touching the other branches.

Tests should cover three things: certType receives the "certType" extra, smsVerify is called with passwordphone even after the field is edited, and a local version above latestAppVer navigates to the main activity.